Message, conversation, content and user-state types are compared as bare numbers throughout the app: 200 for one-to-one, 201 for group, 100 for text, 301 to 303 for status. Readers must guess what each means, and a typo fails silently. Give these codes shared names, with the values unchanged.

In the service that receives messages, two checks use raw integers. `getConversationType() == 201` skips the "陌生人" fallback for group conversations, since those take their name from the group. `getMessageType() == 200` decides which messages get their direction and relative id set. The same literals appear in the chat screen, the conversation list and the XML parsing code. That code writes 200 and 201 into ChatMessageData and ConversationData, and this service then reads them back. If the two sides ever disagree, the failure is silent. So I'm moving the codes into one shared constants class in the bean package and referring to them by name everywhere.

I'm using plain int constants rather than an enum. The values go through setters and are stored and queried through the DAOs as numbers, so an enum would mean changing storage and every signature.

The numeric values must not change: 200 and 201 for user and troop, 100 for text, 301 to 303 for online, leave and hide. Otherwise saved conversations and messages would be misread. Every remaining literal use still needs a search so none are missed. A test should confirm the constant values and that group messages keep the group's name.